Several screens still cast values that the compiler already knows to be the right type. Examples are coupon adapter items, coupon product items, history rows, the flywheel view model and DAO results. These casts trigger "no cast needed" warnings, add clutter and leave some imports unused. The code should read cleanly and compile without those warnings, with no change in behaviour.

In MyCouponFragment, the click handler for mTvGetCoupon calls mAdapter.getItem(position) and casts the result to CouponBean. The product-result handler casts list[0] to CouponProductItemBean before reading goodsId. The adapter is probably typed on CouponBean, and the product list is probably a typed list, so both casts are redundant. Kotlin flags them as "no cast needed". The same pattern turns up elsewhere: CouponProductClickListener, CyclingHistoryActivity, ConnectResultCallback with its DetailViewModel cast, OrderDetailFragment, and the InitUtil and VideoCacheInfo casts in UIManager. I'll remove every one of these casts in the same pass so the warnings go away together.

I'm dropping the casts rather than adding safe casts or checks, because the static types already guarantee them. Once they're gone, imports that were only used by the casts become unused and should go too. Here that means CouponProductItemBean in this fragment, plus DetailViewModel, OrderCustomServiceItem and VideoCacheInfo in the other files. OrderDetailFragment also has a comment explaining the cast, which should be removed with it. I still need to confirm that each receiver's declared generic type really matches, because otherwise type inference changes or the build fails. A compile check is the real test. Behaviour should stay identical: the coupon is still stored in mCurrentCoupon, and the mall URL is still built the same way.